The WAV header code is hard to read and easy to get wrong because its names contradict what the values mean. A field called `channels` actually holds the WAVE format tag. `bitsPerSample` holds bytes per sample, and the header multiplies it by eight. The table of accepted sample rates is called `emptyValues`. Flags named "valid" are set when the header is invalid. Chunk identifiers and the default header length appear as bare numbers. I want these names to say what the values are, with behaviour exactly as it is now, so the header logic can be reviewed and maintained safely.

The header constructor fills in the fixed WAVE fields. It takes `audioFormat` from `Messages.getInstance().channels`, even though `numChannels` is hard-coded to 1 on the next line. It sets `blockAlign` and the byte rate from `bitsPerSample`, then derives the header's own `bitsPerSample` as eight times that value. So the shared field is really a byte count. `parseHeader` reads the RIFF, fmt, optional fact and data chunks. It compares them against literal integers and sets a local `headerValid` to true whenever something mismatches, then returns null if it is true. The private checker named `isValid` is documented as returning true when the header is inconsistent or its sample rate is unsupported. Every name here misdescribes the value it holds.

None of this is a logic bug in itself. The cause is naming, and I will fix it without touching behaviour. In `Messages` I rename `channels` to `formatTag`, `bitsPerSample` to `bytesPerSample`, and `emptyValues` to `sampleRates`. In this file the local flag becomes `headerInvalid` and the checker becomes `isInvalid`. I rename rather than invert the booleans. Inverting would mean flipping every assignment and every test, and one missed spot would silently change which headers are rejected. Renaming keeps each condition exactly as it is.

For the magic numbers I compare against the fields the header instance already carries: `header.riffId`, `header.factId` and `header.dataId`. The constructor assigns `factId` and `dataId` from the same literals the parser used. I expect `riffId` holds the same value the parser compared against, but I still need to confirm that before relying on it. Using the instance fields ties parsing to construction, so the two cannot drift apart. The literal 58 appears twice in the constructor, for the buffer size and for `headerSize`, and it becomes one named constant so the two cannot diverge.

Edge cases concern the fact chunk path. When the word after the fmt chunk is the fact id, the parser skips it, adds its size plus 8 to `headerSize`, and requires the data id next. Otherwise that word itself must be the data id. Both branches must keep the same comparisons, only against the instance fields. The `controlFlag` gating stays as it is. `sampleRates` is currently declared as an empty array, so the supported-rate loop finds nothing. Its contents are a separate question that needs a look, and I am not changing them here.

Other files must follow the rename. The applet factory assigns these fields and uses `bytesPerSample` to compute `blockCount`. The stream reader uses it for duration, seconds and `maxByte`. The parameter names feeding them, `channelCount` and `codec`, are still misleading and probably deserve a later look. Because `isInvalid` is private, every caller lives in this file, and each one must be renamed without any change to its surrounding condition. I will also search the rest of the project for remaining references to the old `Messages` names.

A test should pin down that behaviour is unchanged. A well-formed header with and without a fact chunk should parse to a non-null result with the same `headerSize`. A wrong RIFF id, a non-1 value in the checked fmt field, or a wrong data id should each return null. A freshly constructed header should still be 58 bytes, with `blockAlign`, byte rate and bits per sample derived from bytes per sample as before.